Several local variables in VisitWorldActivity have names that say nothing about what they hold. There is a boolean `b` that decides whether the detail entry shows, two Bundles also called `b`, and a pair `tag`/`tagV` inside the pager adapter's getItemPosition. The same problem turns up in PlantingTreeAty, where the progress value is named `multiply`. Readers have to trace each one to understand it. I want these locals renamed so their purpose is clear at a glance. This is a readability cleanup only, and it must not change behaviour.

In showHideGoDetail the boolean `b` holds whether the detail entry should show. It is true when currPlant is non-null and the current user's phone differs from currData's phone number, and that value picks VISIBLE or INVISIBLE for llGoDetail. I'll call it `showDetail`. The condition itself stays exactly as it is, including the short-circuit that keeps currData from being dereferenced when currPlant is null. In goLargeImage, and in the click branch that opens PlantingTreeAty, a Bundle is also named `b`. I'll rename both to `bundle` and keep the same keys, "imageUrl" and "data", and the same jumpToActivity calls.

In getItemPosition the view's tag is first stored as an Object `tag` and then cast into `tagV`. That is two steps where one would do. I'll cast straight into a single Integer named `plantId`, because the loop compares it against data.getPlant().getId(). The cast, the null check on data, the equals comparison and the loop over dataList all stay the same, so the position returned for any tag does not change. I considered extracting a helper for the lookup and rejected it, because this is meant to be a rename and not a restructuring. In PlantingTreeAty, `multiply` becomes `progress`, and it still feeds pbPlantLife.setProgress through intValue().

There is no logic to test here. What matters is that nothing else in these methods still refers to the old names and that the code compiles. Before settling on `bundle` and `plantId`, I still need to confirm they don't shadow fields of the same name. If a check is wanted, it would confirm that llGoDetail visibility, the pager positions and the extras passed to the two activities behave as before.